Photo thumbnail sizes for bookmark-box menus, along with every other screen that sizes images from dimension resources, should be read through the newer dimension accessor on the resource helper instead of the old `getDimension` call. This keeps every screen on a single, consistent lookup path.

In this view model, `menuGeometries` builds square geometry parameters for both `Recipe` and `Food` from `DimenIds.menuThumbnailSize`. `menuPhotoGeometry` builds a `KinuPhotoGeometry` square from the same dimension. All three read it through `resourceUtil.getDimension`. The same pattern appears across many controllers, view models, a dialog fragment and a use case. The goal is to move every one of these call sites to `getDimension2`, so this file has to change alongside the rest.

The change here is a direct swap at each of the three call sites. The values still feed `square(...)` exactly as before, and no geometry logic changes. I probably should not add a local helper or cache the size, because that would make this file differ from its siblings. I need to confirm that `getDimension2` takes the same `DimenIds` argument and returns the same numeric type that `square` accepts. A test should check that both the Recipe and Food geometries and `menuPhotoGeometry` still come out square at the thumbnail dimension.